The camera screen no longer builds against the reworked CustomCameraManager. The manager's listener callbacks for camera open, open failure and saved picture now have different names. So do the size accessor and the two flags the activity uses to coordinate camera opening with surface creation. The activity needs to follow the manager's current API so the project compiles again. Preview sizing, the open/surface handshake and the hand-off of the saved photo path to PhotoActivity must keep working as before.

CameraActivity implements the manager's listener. It overrides onCamOpened, onCamOpenFailed and onPictureTaken, and it reads the manager's surfaceCreated flag, sets its previewPending flag and calls its getPreviewSize. Those names no longer match the manager, so the overrides don't compile. This is the same kind of name alignment that other screens need for their own helpers. I'm keeping the structure: calcPreviewPoint still reads a size from the manager, open success still posts to the UI thread, and the saved-path callback still builds the Intent to PhotoActivity.

The open handshake is the part I have to read carefully. Today the rule is that whichever of camera-open or surface-created happens second starts the preview. If the surface exists, the success callback starts it; otherwise it sets a flag so the surface callback can start it later. I'm mapping the check to pendingOpen and the deferred flag to ready. Those names don't obviously mean "surface exists" and "preview waiting", so I still need to look at how the manager and the surface view set and read them. Otherwise the handshake could invert. The size accessor needs the same care. calcPreviewPoint swaps x and y because the size is reported in landscape order, and I need to confirm that getPictureSize still reports what this calculation expects.

A test should cover both event orders, camera first and surface first, and show that the preview starts exactly once in each. It should also check that the failure path still reaches the UI thread, and that a saved photo opens PhotoActivity with the path and the centerRectWidth extra.